The list empty state can only show an image and an action button. The PX category list needs a short text line under the image saying why it is empty: nothing is sold here, or nothing for this store. The same empty view is reused between states, so an old image or message must not carry over into the next one.

Right now the view holds an `empty` ImageView over a button, centred where the list would be. Callers can only set the image through `setEmptyImage` and position it. Every other screen using this view shows no text, so I don't want to add a TextView to every instance or touch the layout those screens rely on. Instead I'll create the title the first time `setTitle` is called, keep it in a nullable field, and insert it at child index 1. That places it under the image and above the button, assuming the image is the first child, which I still need to confirm against the init code. A second call must reuse the same TextView rather than add another one. It takes a `@StringRes`, and the `StringRes` and `TextView` imports have to come in; I also need to check that `Gravity` is already imported for centring.

Because the view is reused, I'm adding `reset`. It clears the image drawable and, if a title exists, empties its text and sets it to GONE. A later `setTitle` has to make it VISIBLE again. Tests should check three things: repeated `setTitle` calls keep a single title child at index 1; `reset` hides the title and clears the image; and `reset` on a view that never had a title does nothing harmful.